The registration screen's password and confirm-password fields still call the old CustomEditText API that took a context along with the rule text. That API has been replaced, so the screen no longer builds. The fields should keep showing the username/password rules as their validation hint.

Right now setValidationMessages casts passwordEdit and confirmPasswordEdit to CustomEditText and calls setValidationMessage. It passes GEApplication.getInstance() as a context, followed by the username_password_rules string, which it also loads through GEApplication.getInstance(). CustomEditText now exposes setValidationText, which takes only the message. The extra context argument is redundant because the string is already resolved before the call. The same refactor is also happening elsewhere, for example the move from getUser to getContact in RegisterAccountFragment.

I'll switch both calls to setValidationText with just the resolved string and leave the casts and the resource lookup as they are. I still need to check whether other callers of the old method exist and whether setValidationText behaves the same way for display. A quick check should confirm that both password fields still show the rules text when validation fails.